This screen-content lambda still calls the composer through an older set of names, such as UiComposer, shouldRun, changedBoolean, keyHash, currentLocals, the UiNodeOps setters, ResultChecks and ComposerEmpty.VALUE. Neighbouring composables are being moved to the shared composer API, and the two naming schemes cannot coexist. Until this file follows, the code does not line up with the rest of the project. It should talk to the same composer and node-update API as its siblings, and how the sheet renders must not change: same group keys, same branches, same node order.

Both lambda branches in ComposeScreenContent cast the composer argument to UiComposer. They ask it whether to run through shouldRun, open branch groups with startGroup, read keyHash and currentLocals before each layout node, and get a ComposeNodeFactory from UiNodeOps.constructor. They open nodes with startNode and push measure policy, locals, key hash, the check and modifier through ResultChecks with the UiNodeOps setters. The remembered item lambda is compared against ComposerEmpty.VALUE. The button row folds the key hash and check into one StringFormat.applyKeyHash call.

The problem is naming drift, not behaviour. Other composables such as PlanStatusContent, ChannelListComposable and SwitchedComposeLambda are moving to Composer, with shouldExecute, compoundKeyHash, currentCompositionLocalMap, rememberedValue and updateRememberedValue, skipToGroupEnd, startReplaceGroup and startReusableNode. Node construction goes through NodeSetters.CONSTRUCTOR as a plain Function0. SwitchedComposeLambda already compares against ComposerEmpty.EMPTY. This file has to use those same entry points so that one composer type serves every caller.

I want a straight rename and no adapter. A thin wrapper that keeps the old method names and forwards to Composer would leave two vocabularies in place, and every later reader would have to map between them. The other files are being converted directly, so this one should match. The combined key-hash call in the row becomes the Updater equivalent, setKeyHashAndApply, with the same arguments in the same order. I keep it as one call and do not split it into setKeyHash plus apply, because the row's update order then matches what it was.

Correctness depends on the group structure staying exactly as it is. Every group key stays the same. That covers the outer branch keys -524747587 and -523649319, the channel and no-channel keys, and the badge pair 806490434 and -783809137. The empty-group trick on the other side of the badge and extra-channel conditionals must survive, because one endGroup(false) closes either branch. The endGroup(false) and endGroup(true) calls stay where they are. Node bodies still close with endGroup(true). The dirty-flag logic also stays: asking the composer only when (intValue & 6) == 0, 4 for changed and 2 for unchanged, and skipping when the masked value with 0x13 equals 18. The button row reuses the factory obtained for the column, and that reuse has to survive the type change to Function0. This probably means createNode on Composer accepts a Function0, which I still need to confirm. The remembered-lambda check must compare against the sentinel the composer actually stores. If it kept using a stale constant, the check would never match the stored sentinel.

Beyond this file, the other composables in the same family need the same treatment. Any remaining users of UiComposer, UiNodeOps, ResultChecks or StringFormat.applyKeyHash still need a look, so the old names can go once nothing refers to them. ComposeUiHelpers, ListUtils.materialize, RowLayouts and ColumnLayouts take the composer as a parameter, so their signatures probably have to accept Composer as well.

A test should pin down that nothing visible changes. A channel whose resolution is 2160 or higher shows the badge, and a 1080 one does not. A stored resolution overrides channel.height. Three channels give a "+2" label. Without a channel, an UPCOMING broadcast reads "TBC" and any other reads "No channel yet". When booleanValue is false, the progress indicator renders. Recomposing with unchanged inputs should skip, the item lambda should be reused, and the sheet should still end up with a column holding the list and a two-button row.